Registration makes people type their country calling code by hand. Many people don't know their code. The phone number itself is checked only against a fixed minimum length, so numbers that can't be dialled still get through, and some valid ones may be rejected. I want people to be able to pick their country from a searchable list that fills in the code. Numbers should be judged by the real rules for that country, in both registration and change-number. The registration test should cover picking the country.

Right now RegisterPhone.submit strips non-digits from both fields. It shows register_bad_cc when the country code is empty and register_bad_phone_too_short when the national number is shorter than MIN_PHONE_LENGTH. ChangeNumber reuses the same constant. That single length can't fit every country. I'll use libphonenumber's isPossibleNumberWithReason in a shared static check on RegistrationActivity, so both screens agree. It returns 0 or the message id, and it maps INVALID_COUNTRY_CODE and TOO_SHORT to the existing strings, with everything else going to register_bad_phone. Before parsing, I'll reject an empty code, a code longer than 3 digits, an empty phone, and a phone over 17 digits, so Integer.parseInt and Long.parseLong can't overflow. Once that check exists, MIN_PHONE_LENGTH goes away.

For picking the country, registration_country launches a picker activity for a result. The picker lists supported regions with their display names and "(+code)", filters them by search text, and returns the code as the "cc" extra. onActivityResult writes that code into registration_cc only when the result is RESULT_OK. In the test I'll click the country control and build the picker from the started intent. Then I search "united states", idle the main looper so the filter applies, click the first row, and feed the result back. I'll assert registration_cc reads "1". The existing "555" case should still give register_bad_phone_too_short, because libphonenumber probably calls that TOO_SHORT for +1.